Two test classes each carry their own copy of reflective code that clears FileProvider's static cache of roots before every test. That cache keeps the first test's files directory, while Robolectric gives each test a new one. This workaround should live in one shared place.

Right now the logIn setup in DigiGoldPartTest reflects into androidx.core.content.FileProvider, opens its private static sCache field and clears the map. Because of that, logIn has to declare throws Exception. GoldSipPartTest does the same thing inside a try block that also resets UDF's lastClickTime, and wraps any ReflectiveOperationException in an AssertionError. Both exist for the same reason: FileProvider caches its roots, including the files directory, in a static map. Robolectric gives each test a fresh files dir, so the next test that shares a file would resolve against the old directory.

I'll move the clearing into one public static helper on Backend, since both tests already call Backend (e.g. Backend.logIn). The helper will catch ReflectiveOperationException and rethrow it as AssertionError itself. That lets DigiGoldPartTest drop throws Exception from logIn. In GoldSipPartTest the call goes after the try block, because the helper handles its own failure. Both tests must still clear the cache before Backend.logIn and before any file sharing. If sCache is ever renamed, the helper should fail loudly, not silently. It's worth checking that test classes beyond these two don't repeat the same snippet.